The screen content composable no longer lines up with the rest of the project, so it will not build. It still refers to a state type, an icon type, a pull-to-refresh helper, a field on the chip label lambda and a list on the document detail view model under names that the surrounding code does not use. The file needs to compile against the current helpers and models again. The empty page grid, the refreshable lists, the share-duration chips and the existing-links card should keep behaving exactly as they do now. Until it builds, the main screen cannot ship.

Right now ScreenContentLambda mixes two vocabularies. It casts captured state to ReadableState in the loaded/unreadable branch and in case 1, where stateA feeds the empty-state check. It types the empty grid's icon as IconImage. It wraps both refreshable lists in NameFormatter.expandable, writes the day count into label.value on ChipLabelLambda, and reads detailViewModel.shareLinks to decide whether to show the existing-links card. As far as I can tell, the neighbouring code has moved to other names for all of these. ListItemRow's emptyStateIcon, for example, returns an IconPainter. So the file fails at these references rather than at any logic.

The cause is naming drift, not behaviour. My plan is to re-point each reference at what the project actually exposes and change nothing else. Where the code only reads values, loadedState, unreadableState and pagesState become androidx.compose.runtime.State, which needs a new import. MutableState already satisfies State, so the casts of stateA and the other captured fields still hold. The empty grid icon becomes IconPainter, to match what ListItemRow hands back. The two refresh wrappers become PullRefresh.pullToRefreshBox. I keep the argument order the existing comment describes: flag, refresh callback, modifier, three nulls, wrapped content, composer, and the 1572912 changed mask. Both the 0 and 3 ChipLabelLambda instances write the days value into capturedFirst. That is probably the field the lambda reads when it formats the label, which still needs a quick look.

I considered bringing back a ReadableState alias, or adding forwarding members like expandable and value so this file could stay as it is. I'm against it. That leaves two names for one thing and hides which one is real. It also invites the same drift again. Renaming at the call sites keeps this file consistent with DocumentContentLambda, which is making the same kind of field-name alignment (tagsMatchAll, tagsExcluded, documentId).

The share-links check deserves care. The view model's list is reached through errorState, so the card condition reads errorState.getValue() as a List and stays gated on it being non-empty and apiClient being non-null. The name is unclear for a list of links. The comment above still says shareLinks, so I should check DocumentDetailViewModel to confirm errorState really holds the links list, and not an error value that only happens to be a List. The cast to List will throw if that field holds anything else. The empty-group branch that stands in for the card does not change.

Edge cases are few because control flow stays the same. Case 1's comment requires the List in stateA and the items field to describe the same pages. Retyping pagesState does not touch either source, so that agreement holds as before. The chip lambdas are rebuilt on every pass with days as their only input, and I keep them that way. Beyond this file, I need to check that PullRefresh.pullToRefreshBox takes the same parameter list and mask semantics as the old call. I also need to check that ChipLabelLambda actually declares capturedFirst, and that nothing else still imports ReadableState or IconImage.

A test should first confirm the module compiles. Then it should render the screen with an empty page list and check that the empty message appears with the scan_no_pages title. It should render a non-empty list and check that a refresh triggers the callback. It should select a day chip and check that the label shows the chosen count. Finally, it should give the detail view model a non-empty list with a client present and check that the existing-links card appears, and that it does not appear when the list is empty or the client is null.